In the basic product list, product images and offer prices are almost never shown. An image URL or a price is not an email address, so these rows fall back to the placeholder image and a hidden price. Rows should load real images and show a valid offer price.

In onBindViewHolder, both the image URL and the offer price are gated by AppUtils.isValidEmail. A product image URL or a number like a price will essentially never pass an email check. So Picasso is probably never called and rows get the placeholder, and tvOfferPrice takes the else branch instead of showing the rupee symbol plus the price. The cause is the wrong validator, not the data. The fix is to pick a check that fits each field: AppUtils.hasValue for the image, since Picasso can deal with any non-empty URL, and AppUtils.isPositiveNumber for the offer price. I don't use hasValue for the price because a zero, empty or non-numeric price should still stay hidden. I still need to confirm how isPositiveNumber treats decimals and strings with whitespace.

The image branch keeps the icon_no_image placeholder, so a URL that fails still degrades cleanly. A test should load the similar-products list on the OTC product details screen. It should then check that the first row's tvOfferPrice is visible and reads "₹" followed by digits and dots. That proves the price path now works against real backend data.